The device list adapter's names say something other than what the code does, and that keeps misleading anyone who reads or calls it. The listener handed to it is called a permission launcher and is passed in as "adState". The flag that decides whether a row shows the host name or the type name is called locationOn. The method that rereads the vendor preference and refreshes vendor names is called refreshWifiState. I want these names to describe their actual roles, with the comments and callers updated to match, and with no change in behaviour.

Today DeviceAdapter keeps a public ActionListener field, permissionLauncher, which the constructor fills from a parameter named adState. Nothing in this class ties it to permissions. StartupTask passes ms.adState to the constructor. Going by the intent of this work, the listener opens device details, so I will call the field and the parameter detailsLauncher. The flag locationOn is set from prefs.shouldShowHostName() in bindDevices. In the row binding it picks between showing the host name (or unknown_host_name when the host is blank) and showing the type name. It has nothing to do with location, so showHostName is the honest name.

refreshWifiState is misnamed the same way. It rereads shouldShowVendor into wifiOn. If that is on and there are items, it hands two background jobs in modes 0 and 1 to StringUtils.runInBackground. If it is off, it redraws through updateItems. If the preference is on and the list is empty, it does nothing. I will rename it refreshVendorNames and the job class ScanTask to VendorNamesTask, since vendor names are what it refreshes. I am leaving wifiOn alone for now. It is read widely, and renaming it too would make this change bigger. The class comments still say that wifiOn is also refreshed by the method, so those mentions change to the new method name. I would rather do a pure rename than add wrappers or deprecated aliases. These are public members inside the app, and keeping the old names next to the new ones would preserve exactly the confusion I am trying to remove.

Behaviour must stay the same in the edge cases. The four flags still start false and are set in bindDevices (wifiOn also in refreshVendorNames, and compactMode and showHostName also in the reload handler). Rows bound before the first bindDevices call still fall back to the defaults. The empty-list branch still does nothing when the vendor preference is on.

Other code has to follow. The reload handler calls refreshWifiState for reload types 1 and 3 and assigns locationOn for type 2. It needs the new names, and its comment needs updating too. StartupTask has to pass ms.detailsLauncher, so the field that owns that launcher gets renamed as well. The ScanTask class itself becomes VendorNamesTask. NetworkAdapter has the same adState parameter name, so I will rename it to launcher to match its field. Anything else that still refers to the old names needs a search across the whole project.

A test should check that a list bound with the host-name preference on shows the host name and hides the type name, and the reverse when it is off. It should also check that with the vendor preference on and a non-empty list, refreshVendorNames schedules both jobs, and that with it off the items are only redrawn.